The payment screen still encodes its form body with the Apache HTTP legacy helper. Newer Android platforms no longer ship that helper by default, so the screen depends on a library we want to drop. Its gateway addresses also come from four older URL helper classes, but the address data now lives in the SDK's encoded tables. The screen should build the same form body with only the standard library and read every address from the matching encoded table. It should keep the same choice of source and payment type, and the same check before it loads.

Today PaymentWebView picks a gateway address in four helpers, urlFromSourceA through urlFromSourceD. Each calls a different static class: GatewayUrls, ServerUrls, MobileV2Urls and MobileV2UrlsCopy. The helper passes backendSystemVersion and branches on paymentType. "C" and "P" share the mobile-in address, "CA" gets the e-wallet address, "E" gets the e-wallet v2 address, and "V" gets the void address. Source A only knows "C", "P" and "CA". Any other type falls through to an empty string. When the page loads, the body "platform=…&key=…" is turned into bytes with EncodingUtils.getBytes from org.apache.http.util. The address then passes through UrlDecoder.decode and goes to webView.postUrl.

The Apache dependency is the first thing to remove. That package is a legacy library on current Android. Keeping it means the build has to opt into it, and the only use here is a UTF-8 conversion. String.getBytes(StandardCharsets.UTF_8) gives the same bytes for this ASCII-range body and needs no extra library. Since it takes a Charset rather than a name, there is no unsupported-encoding path to think about.

For the addresses, I am switching each source to its encoded table. Source A moves to ShortEncodedTable, B to EncodedTable, C to AlternateEncodedTable and D to AlternateEncodedTableCopy. The tables use positional accessors, so I map them the same way in every source: mobile-in becomes primaryValue, e-wallet becomes secondaryValue, e-wallet v2 becomes tertiaryValue and void becomes quaternaryValue. Source A keeps its two branches and uses only primaryValue and secondaryValue. I considered keeping the old URL classes and having them call the tables. That would leave two layers naming the same thing, so the helpers call the tables directly. The branching and the empty default stay exactly as they are, so unknown sources and types still give an empty url.

The gate before loading also changes. It currently checks that MobileV2UrlsCopy has a non-empty mobile-in address, whatever urlSource is. It will now check AlternateEncodedTableCopy.primaryValue(backendSystemVersion). The odd behaviour stays: source D's table decides whether sources A to C may load at all, and an empty value still shows the dialog whose OK finishes the activity. I am only renaming what is read, so the comment next to it needs updating too. UrlDecoder.decode returns its argument unchanged, so the comment should say the table value is what gets posted and handed to the client. It should not claim a decoded form.

Several other places need a look. The four old URL classes probably have no remaining callers once this is done. The table classes need the four accessors with these names for every version. Any build setting that pulls in the Apache legacy library can probably go if nothing else uses it. The Log.d of loadUrl stays, and it will now log the raw table value.

A test should check several things, probably under the Robolectric host the project is setting up. The bytes posted must equal the UTF-8 encoding of "platform=" + platform + "&key=" + key. Each source and payment type pair must post to exactly the matching table accessor's value for the given version. An unknown source, or a type with no entry, must post to an empty url. An empty primaryValue in AlternateEncodedTableCopy must show the dialog instead of loading, for every urlSource.